The generated binding classes in the app, starting with the header row binding, use meaningless parameter and local names such as i, obj, i2 and j. This makes setVariable, onFieldChange and executeBindings hard to read and review. A reader cannot tell at a glance which integer is the variable id, which is the local field slot, and which is the dirty-flag snapshot being masked. The names should describe what each value is, so the binding logic and its explanatory comments read clearly. Behaviour must stay exactly as it is.

Today HeaderRowBindableBindingImpl works correctly, but its overrides are hard to follow. In setVariable, the 104 check and the cast to RowHeaderViewModel act on i and obj. onFieldChange branches on i for slots 0, 1 and 2 and rejects any nonzero i2. In executeBindings, a long j holds the copy of mDirtyFlags taken under the lock and is then tested against 31, 25, 26 and 28. The comments beside these checks already talk about slots, binding ids and masks, yet the code they describe uses single letters.

The fix is to rename, nothing more. The names I pick are the ones the data binding base class uses for these roles. In setVariable they are variableId and variable. In onFieldChange they are localFieldId, object and fieldId. The snapshot in executeBindings becomes dirtyFlags. With those names, a test like "localFieldId == 1" reads as "slot 1", and each mask test reads as a check on the dirty flags, which matches the comments about which slot drives the avatar, the subtitle and the title.

I could also pull the magic numbers out into named constants, or fold the three near-identical onFieldChange branches into one. I'm not doing that here. Either would change the structure of the code, and the comments are written against the literal values 104, 25, 26, 28 and 31. Keeping the literals and the branch layout means the only thing that changes is the identifiers, so nothing about the behaviour is open to question.

I need to check a few edge cases carefully. The conditions must stay the same: 104 != variableId, localFieldId != 2, fieldId != 0. They must also keep the same order, so the early returns still happen where they did. The synchronized blocks and the mDirtyFlags reset to 0 stay put. Renaming obj to object is allowed in Java, even though it is close to the class name. None of these are public API names, so no callers need to change.

The other binding classes in the app have the same problem, and they should use the same names. The hashtag suggestion and recommended-user bindings need these renames too. They also need sourceId in _internalCallbackOnClick, plus descriptive names for their locals, such as the count title string and the setVariable result flag. A test can't tell a rename apart from no change, but existing binding behaviour should still be pinned down. setVariable should return false for ids other than 104 and true for 104. onFieldChange should return true only for slots 0 to 2 with fieldId 0. After a full rebind, the avatar, subtitle and title should still be cleared.